The partitions screen presenter still sits on the old presenter base and old menu helpers. It looks up its menu items by R.id, wires clicks through the old setAction helper, builds a BottomActionBar in its constructor, and borrows a calendar item decoration for its list. Other screens, such as the accounts and file-tasks screens, have moved to the shared menu-bar base and the CompatHelpers menu extensions. The partitions screen should move the same way and keep its behaviour. The folder, preferences and support menu items should work as before, the list should have a plain divider, and events should still reach the fragment.

Today PartitionsView extends BasePresenter with R.menu.local_data and the activity's topAppBar. It resolves four menu items through R.id and binds them with setAction from the menus package. Preferences and support go through navigate(MainDirections.toSettings()) and navigate(MainDirections.toSupport()). Its init block also builds a BottomActionBar that is never stored, using the main activity's bottom app bar binding and nav bar. The RecyclerView gets a CalendarItemDecoration, which has nothing to do with partitions. The fragment receives messageLiveData values through handleEvent(it).

The need comes from moving screens onto the shared menu-bar base. The accounts and file-tasks presenters now extend MenuBarView, resolve items with menuItem(ViewIds...), and bind clicks with setMenuItemClickAction from CompatHelpers. I'll follow that pattern: switch the base class, change the four item lookups to ViewIds, and replace each setAction call with the extension. The calendar decoration is a stray dependency, so I'll use a vertical DividerItemDecoration. The adapter now comes from the partitions.screen.list package.

Navigation is the awkward part. The other screens call navigate(ViewIds.toPreferences) or use findNavController. Here I'm routing preferences and support through NavigateCallback(this, 0) and NavigateCallback(this, 1). That name and its integer argument are unclear to me, so I need to check that 0 really opens preferences and 1 really opens support, and that passing the view as receiver is what it expects. If it turns out to be fragile, the ViewIds-based navigate used elsewhere is the fallback.

Dropping the BottomActionBar removes the bottom bar setup for this screen. I need to confirm whether partitions still wants a bottom bar. If it doesn't, it may need hiding the way FileTasksScreenView calls setGone on it. The handleEvent call now casts each message to app.effects.Effect, so I should check messageLiveData's element type: if it can emit anything else, the cast throws at runtime. The existing comments still describe the code correctly. Observers use viewLifecycleOwner, and the support item is visible only while accountState is true. The pick and clear items are still forced visible, and setHasFixedSize(true) keeps its assumption that list updates never resize the RecyclerView.

A test should pin down the following:
- the pick-writable-folder and clear-writable-folders items are visible and call onGrantAccessToFolderClick and onClearWritableFoldersClick;
- preferences and support land on the right destinations;
- support visibility follows accountState;
- partition clicks reach onPartitionClick;
- submitted lists appear in the adapter;
- a message posted to messageLiveData reaches the fragment's handleEvent without a cast failure.